The counter and slot click handlers take a separate integer sink type and borrow a clamp helper from a dialog event class, so they can't be handed Compose's MutableIntState. I want them to read and write that state directly. Behaviour must not change. The reminder offset still steps by one and stays within -120..120. A slot tap still toggles the selection and resets progress to the plan's value. The point is that these actions can be wired straight into Compose screens and tested with real state objects.

Right now CounterAdjustAction holds an IntSink and switches on its variant. Variants 0 and 1 add or subtract one and pass the result through DialogEvent.clamp with -120 and 120 as the limits. Variants 2 and 3 both set -1, 4 sets 0 and 5 sets 1. Variant 6 and the default branch step up or down with no bound. ToggleSlotAction also holds two IntSinks. It reads the telralor's currentProgress field, and if the selected index equals its own index it sets the selection to -1, otherwise to the index. In both cases it writes the progress back. The friction is the IntSink abstraction and the clamp helper, which lives on an unrelated dialog class.

I could wrap a MutableIntState in an IntSink adapter at each call site. That leaves an extra layer around what is just get and set. Instead I'll type the fields and constructors as MutableIntState and use getIntValue and setIntValue. For the bound I'll use the stdlib's RangesKt.coerceIn, so this class no longer depends on DialogEvent. coerceIn only throws when the minimum exceeds the maximum, and -120..120 is a constant, valid range. The unbounded variants stay unbounded. ToggleSlotAction gets the same type swap. It should read progress through getCurrentProgress(), which is probably how Telralor exposes it, but I still need to confirm that. Every place that constructs either action needs a look to make sure it now passes Compose state.

A test should pin down the edges. Starting at 119, two increments must land on 120, not 121. Decrementing from -120 must stay at -120. For the toggle, a plan whose progress is 7 tapped at slot 3 should give selection 3 and progress 7, and a second tap should clear the selection back to -1.